Component classes are registered with an annotation named `u86e4` from `com.v.android.celebiknife.annotations`. The name says nothing about its purpose, so anyone reading or writing a component cannot tell what it does. It should have a readable, descriptive name, used by every component.

Today every component, both the deprecated ones like this `TDFSwitchComponent` and the ux ones, imports `u86e4` and annotates the class with it. The annotation carries `ID`, `Model` and, on the deprecated ones, `Transform = false`. The name is unclear and gives no hint that it declares component metadata. I want to rename the annotation type itself to `ComponentInfo` rather than add an alias or a wrapper. Keeping two names would leave the processor having to recognise both and would not fix readability.

The attributes and their values stay exactly as they are. `ID` still points at each class's `ID` constant or a literal, so registration keys do not change. Every usage, the annotation declaration, and probably the annotation processor that looks it up by class or name all have to move together, or compilation breaks. A build should confirm that the generated component registry still lists the same IDs and models.